After the level-picking screen is recreated, for example on rotation, it no longer reacts when the picking view becomes ready. The fragments come back from saved state, but the activity is never told the level is ready, so the screen stays stuck in its loading state. A recreated screen should behave like a fresh one and pick up the ready frame.

In onCreate, LevelPickingActivity looks up its four fragments by tag. Only if any of them is missing does it create new instances and add them. The ready listener that routes to handleLevelReady is attached inside that branch, right after the new LevelPickingFragment is built. After recreation the fragment manager restores all four fragments by tag, so the branch is skipped. The restored picking fragment then probably has no listener, since a lambda holding the old activity can't survive saved state. The readiness signal is dropped, and the loading view presumably never hides.

The fix is to attach the listener after the if-block, so it runs on both paths against whichever pickingFragment we end up with. That is simpler than re-attaching from onAttachFragment or having the fragment look up its host. Setting it on every onCreate also replaces any stale reference to the destroyed activity. I'll update the method comment to say so. A test should save one activity's state, build a new LevelPickingActivity from that bundle, and wait for R.id.loading to go GONE. It should then check that the current measurement's level is what the ready handling produces, here 0.